Updating a setting in a configuration file can rewrite the wrong line when another key contains the target key as a substring. Separately, values that contain an equals sign are cut off when the file is parsed. Both should work correctly: only the exact key should be changed, and values should keep everything after the first equals sign.

In the update path, the loop picks the line to rewrite using `line.contains(key)`, along with checks for an "=" and `line.contains(oldValue)`. So setting `port` can match a line like `portRange = ...` if the old value also happens to appear on that line, and that line gets replaced with `key = newValue`. I want a helper, `lineContainsExactKey(line, key)`, that compares the trimmed text before the first "=" with the key, so that prefix and substring collisions stop matching. I keep the existing comment and oldValue conditions as they are. Whitespace around the key needs to be tolerated because lines are written as `key = value`.

In parsing, both places that build entries call `split("=")`. That splits on every "=", so a value such as a URL with a query string or a base64 string loses everything after its first "=". It also drops trailing empty strings, so a line like `key=` yields only one element, and `key[1]` is out of bounds. Using `split("=", 2)` keeps the whole remainder as the value and returns an empty second element for `key=`.

Tests should check three things: updating `port` leaves `portRange` alone, a value containing "=" round-trips intact, and an empty value parses without error.